The company side index bar does not size itself when set to wrap_content, so it can end up too narrow, too short, or take all the space. It should be as tall as its letters plus room for the navigation bar, and two letters wide. Changing the navigation bar height should resize it.

Today CompanySideIndexBar has no onMeasure of its own, so it falls back to View's default. With wrap_content, that default probably fills whatever space the parent offers rather than fitting the letters. The navigation bar setter only calls invalidate(), which redraws at the same size. Any reserved bottom space is then carved out of the existing height instead of growing the view. I want the natural size to come from the paint. The height is the font spacing times the number of INDEX entries, plus top and bottom padding, plus navigationBarHeight. The width is twice the text size plus left and right padding.

Passing both through resolveSize keeps exact and at-most specs working. Fixed or constrained layouts keep their bounds, and only wrap_content takes the computed size. Since navigationBarHeight now affects the measured height, setNavigationBarHeight must call requestLayout() instead of invalidate(). The existing itemHeight() still divides whatever height the view actually gets, so it needs no change. A test should pin that a wrap_content bar measures to the letter-count height plus padding and the navigation bar height. It should also check that setting the navigation bar height grows it after layout.